The chart screens keep the charted vehicle under several names at once: a `selectedTarget` field on the shared chart view model, plus `getTarget` and `getVehicle` accessors that return it. The vehicle should have a single name on the chart screens' own view model, so every reader and writer uses one field.

Today `ChartViewModel` carries `selectedTarget`. `ChartLoadContext` seeds it from `targetsStorage.selectedTarget`, and `getTarget` and `getVehicle` both return it. In `ChartActivity`, if the target is null the activity finishes and returns, which also keeps the `checkNotNull` from throwing. Otherwise the action bar title is set to `getLicPlate`. `ChartFragment` titles with `getIdent`, or clears the title when there is no target. `ChartFilterFragment` sets the target on selection and nulls it on reset. Three names for one value make it unclear which one is the source of truth. The vehicle also belongs to the chart screens' context, which is what `ChartActivity` needs to open, not to the generic chart model.

I will move the vehicle into `ChartLoadContext` as a single field. I will drop the base-class aliases and keep only the chart-type getter there. I am not just keeping `getTarget` as an alias, because that would keep the duplication. `getVehicle` stays on `ChartLoadContext` only because the filter's click listener reads the vehicle under that name. The null check in the activity must stay before `checkNotNull`.

Every read and write in the activity and both fragments has to switch to the new field. That probably relies on their `getViewModel()` being typed as `ChartLoadContext`, which needs a look. Any remaining callers of `getTarget` also need a look.

Tests should pin down three things:
- The activity finishes when storage has no selected vehicle.
- The title is the license plate when storage has a selected vehicle.
- A filter selection or reset is visible to the activity and fragment through the same field.